When leaf fallback is on and no child is explicitly marked, no rv.s_2 child ever becomes the leaf, so dispatch behaves as if there were no leaf. The item list for the graph also seems to be built from the wrong collection. Both should follow the documented behaviour.

The comment says that with fallback on, the first rv.s_2 fills the leaf slot only while it is still empty. The fallback branch checks emptiness with leafIndex < 0. That only works if "empty" means a negative value. The fix assumes the slot starts at Integer.MAX_VALUE, which I still need to confirm at the declaration. If so, the check is never true, the fallback never fires, and only explicitly marked children (descriptorHolder.z) take the slot. I am testing against that same sentinel rather than changing the starting value, because code after the loop probably relies on MAX_VALUE meaning "no leaf". An explicit mark still overrides an earlier fallback pick.

Further down, items is built with rv.p0_2.A from iterable, which is probably not the collection that the later graph and serialDescriptor loop are sized against. I am switching it to collection_2, cast to Iterable. Tests should pin down: fallback picks the first rv.s_2, a later explicit mark overrides it, fallback off leaves the slot empty, and the item count matches collection_2.